The subscription create/edit screens talk to their shared view models through Java-style getter and setter methods (getAlertFilter, getDependencyMap, setEntityList, setSelectedEntityId and so on). The input-type helper is likewise called as a static-style utility. We want this state read and written as plain Kotlin properties, and the helper applied directly to the text field. LiveData observers should accept a null Resource instead of assuming one is always there. Screen behaviour must not change, so that later work on these screens builds on one consistent, idiomatic API.

Today the details fragment gets the alert name and alert id through navViewModel.getAlertFilter() and builds the field dependency graph by calling navViewModel.getDependencyMap() several times inside the IO coroutine. When a dropdown row is tapped it hands the option values over with setEntityList before opening the search screen. The fragment that hosts the form does the same with setSelectedEntityId, setAlertFilter, setSelectAllEntities and getSelectAllEntities. The list fragment reads its state through accessor calls in the same style, while the filter sheet reads filters and subscriptionFilters as properties. Every one of these simply reads or stores a value, so they can become properties (alertFilter, dependencyMap, entityList, selectedEntityId, selectAllEntities, sendWebNotifications, alertFilters) and call sites just use them.

In this fragment the changes are mechanical. The alert name prefill reads alertFilter?.alertName. The dependency loop indexes dependencyMap directly and keeps its lazy HashSet creation. The row click assigns entityList. The alert id keeps its precedence: selectedEntityId first, then alertFilter?.alertId. I leave getWebNotificationUsers(), clearFields() and fields as they are, because the cache check that skips the network call on a return visit must stay the same. AlertInputUtils.applyInputType becomes an extension on the EditText. Since it lives inside an object, I bring it into scope with with(AlertInputUtils) rather than adding an import. That keeps the call next to the code that configures inputLayoutTil.

The observer on the subscription-data LiveData now takes Resource<SubscriptionResponseDataModel>? and uses it?.data. This matches how the view models now declare their LiveData, where a null value is possible. I could force non-null with !!, but a null emission would then crash the screen. With the safe call, a null value behaves the same as a resource with no data. The same pattern applies in handleSaveResult and the filter sheet observer. In the filter sheet a null resource falls into the run branch and shows a toast with a null message. That is worth checking later, but it is not something I am changing here.

Other call sites need to follow. In edit mode the host fragment builds the SubscriptionAlertFilter with alertId = null, since the key parameter is renamed. The filter sheet uses the renamed adapter arguments (multiSelect, addFirstItemForAll), along with getSubscriptionFilters() and setAlertFilters. The list fragment reads subscriptionViewModel.alertFilters. Other files may still call the old accessors and need a look before this compiles.

Tests should pin down behaviour and ignore the names. The dependency map should collect every field key under each key it depends on. The alert id should prefer selectedEntityId over alertFilter.alertId. The fetch should still be skipped when fields or web-notification users are cached. Edit mode should still drive the title, the two-step stepper and the save text through selectAllEntities. An observer that receives a null Resource should not crash.